The heal hit in HitHandler sets its true-heal amount from owner.projectileEffect.getValue(). Related handlers now take this amount from their damage area's action sequence. As a result, this handler's value can drift from the configured damage chain. It should heal by the amount configured on the owner's damage area sequence.

Right now, when the hit is non-null and still has hp above zero, HitHandler builds a true-heal config from owner.projectileEffect.getValue(). It applies that through DamageUtil.attackUnit and then checks for the UNSTABLE_UNDERSTUDY_4 energy boost. Elsewhere the skills are moving to read the action config through getSequence(), for example StunHitHandler, GroundSmokeSkill and the copyFrom listeners. This handler still pulls a value from a different field, so its heal probably does not follow the sequence that defines the skill's numbers. I am switching it to owner.damageArea.getSequence().getAmount(). That keeps the same trueHeal shape as StunHitHandler and GroundSmokeSkill rather than copying the whole chain with copyFrom.

Still to check: that owner has damageArea populated by the time hits fire, and whether projectileEffect is still used anywhere else. The null and hp ≤ 0 guard stays as it is, so no heal or energy applies to dead units. A test should pin that the heal equals the sequence amount, and that a target at zero hp gets nothing.